Some parameter and field names in the current-master polling code are misleading or inconsistent. Examples are a constructor argument called `handler` that is stored as `handlerWrapper`, a capitalised `UIAdapter` that shadows its own type name, and a typo `paresr`. This is a pure readability cleanup: names should match the fields they feed and follow lower-camel-case, with no change in behaviour.

In CurrentMasterUIAdapter the constructor takes `handler` and assigns it to `handlerWrapper`. The setter for `firstCurrentMasterController` takes a parameter named `currentMasterController`. Both make the assignment read as if it crossed between concepts. I rename each parameter to match its field exactly, which is the usual `this.x = x` idiom. The alternative would be renaming the fields, but they are referenced elsewhere, so changing the parameters is the local, contained choice. The constructor is @Inject, and injection goes by type, not parameter name, so wiring is unaffected.

The related polling classes have the same problem. PollingController has a field and parameter named `UIAdapter` that collides visually with the generic type `UIAdapter<T>`. CurrentPlayingPollingController.start repeats it, and the class also has the `paresr` typo. PollingController's `polling` argument becomes `pollingTime`. Every use site, including the `updateUI` call and the `super.start` call, must move together. A compile plus the existing tests is enough, since nothing should behave differently.